Each campaign download leaves resources open. After a fetch, the HTTP client's connections stay open. The executor created for the load is never shut down. Repeated loads probably pile up sockets and idle worker threads in the app. Every download should release its connection and its executor afterwards, whether it succeeds or fails.

Right now `downloadText` builds a `DefaultHttpClient` inside the try block, executes the GET, and reads the entity stream into a `StringBuilder`. If anything fails, it prints the stack trace and returns null. Nothing ever shuts down the client's connection manager, so its connections live until garbage collection. The loader also submits its work to an `executorService` and then never shuts it down, so those threads can outlive the task. To fix the client, I create it before the try so that it is in scope for a finally block. In that finally I call `getConnectionManager().shutdown()`. This runs on both the success path and the exception path.

For the executor, I call `shutdown()` right after submitting the runnable. That is safe because `shutdown()` still lets the submitted task finish and only rejects new submissions. This holds as long as nothing else submits to that same executor afterward, which I still need to check. `PhotoLoader` needs the same two fixes: close its streams and disconnect in finally, and shut down its executor. A test should confirm that a failing URL still returns null and releases the connection, and that the loaded text still arrives after the executor has been shut down.